The promo list screen does not compile. It imports the badge helper from a package that no longer provides it. It also refers to a typography style, a semantic role and a divider colour by names that do not exist, so the code is invalid. The list should build again and look and behave as intended: an overline title, rows announced as buttons, and dark-grey dividers between rows.

PromoList shows a title above a LazyColumn of DiscountItem rows. Each row is clickable, and the click is enabled only when the item has a code. Clicking copies the code with PromoCodeCopier. A Divider is drawn under every row, including the last one. Right now the file refers to names that do not resolve. The import is controls.badge, but the helper is probably in app.ui.forms now. The title uses MaterialTheme.typography.k, the clickable passes Role.a, and the divider uses Color.d. None of these is a real member, so the build fails. I am replacing each one with the real name it most plausibly meant. The title gets overline, which fits a small section heading. The role becomes Role.Button, which matches a tap that copies a code. The colour becomes Color.DarkGray.

I keep the rest of the structure as it is. That covers the enabled condition on item.code, the click label, the padding, and the divider under the last row, which the existing comment says is intended. I still need to check that app.ui.forms.badge has the same signature the row uses for its trailing badge. A compose test should check that rows with a code have button semantics with the copy label, and that rows without a code are disabled.